The stop query callable runs its database reads through helpers with unclear names: a query runner, a column-index lookup and a statement type whose purpose a reader cannot tell from the code. The neighbouring favorite, path-history and route query classes have the same problem. I want these reads to go through the standard Room query and cursor utilities under their real names, so anyone can tell what each call does and check it against Room's documented behaviour. Query results, the column-to-field mapping, and how statements are released must stay exactly as they are now.

StopQueryCallable takes a StopDaoImpl owner, a statement and an integer queryType, and switches on that type. The single-row lookup and cases 0 to 4 read stop rows with eleven columns into StopEntity. The last default branch reads four columns into SearchedStopIdEntity. Every branch opens its cursor through b_2.j0 on owner.database and finds columns with e_2.u. The statement field and constructor parameter are typed as g0_2. Those names tell a reader nothing about what they do, so a careful reader has to go and find each helper before trusting a branch.

From how they are used, b_2.j0 is probably Room's plain query runner, e_2.u is probably a column-index-or-throw lookup, and g0_2 is probably Room's pooled query object. I plan to say that directly. Queries will go through DBUtil.query(owner.database, statement, false, null), columns through CursorUtil.getColumnIndexOrThrow, and the field and constructor will take RoomSQLiteQuery. Passing false means the cursor is not copied into memory, and null means no cancellation signal. I still need to confirm that j0 did neither of those things before, because otherwise the behaviour of every branch would quietly shift.

I could keep the helper names and add comments explaining them. That leaves the same indirection in place and spreads it across several files. Another option is a small local wrapper, but that just adds a new name readers have to look up. Calling the Room utilities directly makes these callables read like ordinary Room query code. The same rename is being applied to FavoriteQueryCallable, PathHistoryQuery and RouteCallable, so the data layer ends up consistent. In RouteCallable the unit value moves to kotlin.Unit.INSTANCE, and FavoriteQueryCallable's owner becomes FavoriteStopsDatabase; both belong to the same cleanup. Anything that builds a StopQueryCallable, probably inside StopDaoImpl, must now pass a RoomSQLiteQuery. The place where that statement is acquired still needs a look so its declared type lines up.

The edge cases are about keeping behaviour unchanged. An empty cursor must still leave the single-row result null through moveToFirst, and the list branches must still return empty lists. The lists are presized with getCount, but the loop stops on moveToNext. Statement lifetime must not change: case 0 releases in its finally block and must not run twice, while types 1 to 4 keep the statement for reuse until finalize. The odd mappings stay as they are. The placeId column is read into the update-time field, and parent_id fills zone. getColumnIndexOrThrow still throws when a column is missing, which matches the current lookup as far as I can tell.

This rename does not touch the column strings, the entity constructors or the switch structure. I want the edit kept to the imports, the field and parameter types, and the call sites. That way a reviewer can see that the data mapping itself is untouched.

A test should run each query type against an in-memory database seeded with known stops and searched-stop rows. It should check that the single-row lookup returns the first row, or null when there are no rows. It should check that cases 0 to 4 return every matching row in cursor order. The placeId value must land in the update-time field and parent_id in zone, and a missing column must still raise an exception. Running a type 1 to 4 callable twice should give the same results both times. That confirms the statement is kept for reuse rather than released.